The presenter wiring for the normal forum screen still uses a "FragmentHome" name. Its module method, the generated factory and the component's provider field are all called provideFragmentHomePresenter..., yet they build a NormalForumPresenter for NormalFragment. The same copy-paste naming shows up in the home-rec and forum-all components. Anyone reading or debugging the dependency graph is misled about which screen a provider serves. I want each presenter provider named after the presenter it actually yields. Behavior stays unchanged: the presenter is still scoped, still injected into the fragment and still returned by getPresenter().

Right now DaggerNormalForumPresenterComponent keeps a Provider<NormalForumPresenter> called provideFragmentHomePresenterProvider. It is built by wrapping NormalForumPresenterModule_ProvideFragmentHomePresenterFactory in a ScopedProvider, so injection and getPresenter() share one presenter. That same provider goes to NormalFragment_MembersInjector alongside MembersInjectors.noOp(), and getPresenter() returns its get(). The factory calls module.provideFragmentHomePresenter with the fragment and the interactor. The name was most likely carried over from the home screen setup, and nothing in it points to the normal forum.

The cause is the module method's name, because the factory class name is derived from it. So I rename the method in NormalForumPresenterModule to provideNormalForumPresenter. The factory becomes NormalForumPresenterModule_ProvideNormalForumPresenterFactory, its get() calls the renamed method, and create() builds the new class. In the component I change the import, the field name, the ScopedProvider construction, the members-injector argument and getPresenter(). I could keep the field's old name and only update the factory reference, but that would leave the same misleading name inside the component. Since the component is where people trace the graph, I rename it there too. HomeRecPresenterModule and ForumAllPresenterModule have the same problem, so I give their methods, factories and provider fields presenter-specific names as well. I also rewrite the DaggerForumAllPresenterComponent doc comment that explains away the "FragmentHome" name. Wiring order does not change: the scoped provider is still created after provideNormalForumProvider and provideForumInteractorProvider, which it reads.

Any other callers of the old module methods or factory class names need a search, because a missed reference will fail to compile. Nothing should change at runtime. A test should check two things. First, that getPresenter() returns the same instance that was injected into the fragment, which confirms the scoping survived. Second, that the presenter is built from the provided fragment and interactor.